A Warning whose scAttributes field is null makes equals() and hashCode() throw a NullPointerException. That breaks comparisons and use in hash-based collections. Both methods should treat a null scAttributes as a valid value: two nulls count as equal and the hash stays stable.

Right now equals() calls this.scAttributes.equals(other.scAttributes) directly, and hashCode() calls this.scAttributes.hashCode() directly. If scAttributes is null on the receiver, both throw. The alertAfter field just above is already handled null-safely: equals has a null branch before its equals call, and hashCode uses a ternary that falls back to 0. scAttributes simply lacks the same guard. Warning is Serializable, so an instance could probably come back from deserialization or a constructor with scAttributes unset. That is likely how the null gets in.

I'll copy the alertAfter convention so the class stays consistent. In equals, a null scAttributes matches only another null. In hashCode, a null scAttributes contributes 0. The contract still holds because equal objects still produce equal hashes. Tests should cover: two Warnings both with null scAttributes being equal and hashing the same, one null against one non-null being unequal in both directions, and neither case throwing.